ReactionsLayoutFunction still casts its fourth argument to a short, top-level MessageListItem type that no longer matches the SDK's real message list item. The cast should target the concrete message item type from the Stream UI list adapter, so reaction layout positioning runs against real data.

Right now the function imports MessageListItem from a bare `messages` package and casts arg4 to it before it positions the reactions view against the source layout. Nearby code is moving from short placeholder names to the real Stream types: casts to names like x0_2 are becoming MessageListViewModel with typed Events. So this import is probably a leftover that will break compilation or the cast as those types go away. The SDK's MessageListItem is a sealed family under the list adapter package, and reactions only attach to actual messages. I'll cast to MessageListItem.MessageItem rather than the sealed parent, so the code can later reach message fields without a second check.

The edge case is a non-message item, such as a date separator, reaching arg4. The narrower cast would then throw, so I need to confirm that callers only pass message items. Any other user of the old `messages` package still needs a look. A test should run the function with a real MessageItem and check that the cast succeeds and the callback fires.